Visibility calls in the home feed fragment use bare integers: setVisibility(8) hides the new-posts button and setVisibility(0) shows it. Comments have to explain what 8 and 0 mean, which is easy to misread and could drift out of step with the code. The same pattern appears in other fragments, listeners and binders. The calls should read by name, with unchanged behaviour.

In the scroll listener, HomeFeedFragment2 hides newPostsButton once the first visible position is at most 1, by passing 8. When stories are inserted at position 1 and computeVerticalScrollOffset() is above 500, it shows the button by passing 0. Both comments begin by saying that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE removes that need. I keep the part of each comment that explains intent: the button hides near the top, and it appears when the insertion would go unseen. The conditions and the 500-pixel threshold stay as they are.

The same cleanup goes into the profile fragment, the mixed-case band, the bottle and quantity picker listeners, the animator and completion listeners, the countdown timer, the tix band, the deferred runnable and the click dispatcher. It also covers the getVisibility() == 0 comparison, which becomes View.VISIBLE. Where View is probably not imported, I qualify it as android.view.View. The constants have the same values, so behaviour does not change. A test only needs to confirm that the button is GONE after scrolling back to the top and VISIBLE after an insertion past 500 pixels.